The scene page base class no longer builds against the current project. Several of its imports point at packages or classes that have moved or been renamed. It also calls helpers whose names are unclear and that no longer match the current Rx, permission, preference and text-highlighting APIs.

The class should compile again and keep its current behaviour: picking up to three random scenes, the landing and header fragments, the storage-permission request flow, and the randomly chosen size/count text. Where a plain standard-library or RxJava call does the same job, the code should use it, so the file can be read and maintained.

Today this class mixes valid references with ones that no longer resolve. `baseAppComponent` is imported from a provider package that has moved. `EventRecordSceneItem` and `LayoutSearchingBinding` are imported from an entity package, and `ItemGroup` from `app.config.model2`. `LandingHeaderReportFragment` is pulled from the old `app.modules.scenes` path, even though two of its sibling header fragments already live under `app.scenes.landing.header.report`. The permission branch checks `ConfigSwitch.isEnabled()`. It writes through `PreferenceWriter.write`, and it builds its Rx chain from unclear helpers (`o0OOooo0_2`, `oO00OOo0`, `oO0oOooO`, the `ooOoooO0` constants). Random selection in `loadSceneIds` and in the size/count text picker also goes through an unclear helper wrapped around the list.

The fix is to point each reference at where the type now actually lives. For the three scene model types I alias the `app.config.model2` classes (`SessionInfo`, `IntPair`, `ItemGroup`) to the names the class body already uses. That keeps the body untouched instead of renaming every usage. The report header fragment moves to `app.scenes.landing.header.report`, next to its siblings. The gate becomes `AppProxy.isStarted()`, which other startup code already calls. The preference write becomes `saveEntry`. `TextHighlighter.highlight` becomes `highlightSize`, with the same arguments. The fragment setter becomes `onResultCallback`, and it takes a non-null `Consumer<Boolean>`. I also have to check that every caller of `showWithCallback` passes a matching consumer.

For the random picks I use `shuffled().take(n)` from the Kotlin standard library rather than keeping a wrapper. In `loadSceneIds`, `take(3)` tolerates fewer than three available ids, so short lists are fine. In the text picker, `list.shuffled().take(1)[0]` needs a non-empty list. The existing guard adds both spans when the list is empty, so index 0 always exists.

In the permission flow I replace the opaque chain with `rxPermissions.requestEach(*permissions).subscribe(...)`. The error and completion slots get `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, the same constants other startup tasks now use. `requestEach` emits `Permission` objects, so I import `com.tbruyelle.rxpermissions3.Permission`. `JunkPermissionConsumer` probably has to accept that type, and I need to check its signature. The `permissions` array is empty here. With `requestEach` that probably completes without emitting, so the callback might never fire. That is worth checking, but it is not something I change now.

The type declarations need tightening too. `BaseBindingFragment` is generic, so the local `fragment` variables in `showLanding` and `showLandingPage` become `BaseBindingFragment<*, *>?`. `getExcludedSceneIds` changes from a nullable `List<Int>?` to `MutableList<Int>`. The branches I can read return `arrayListOf(...)`, but I still need to confirm that every remaining branch of that `when` yields a list and none yields null. Subclasses that override it must update their signatures as well.

Tests should pin down a few behaviours. `loadSceneIds` returns at most three ids, all drawn from `getAvailableSceneIds()`. The size/count text function always returns one of the two highlighted spans when the list starts empty. When `AppProxy.isStarted()` is true and the stored flag is set, the permission path calls `callback(true)` immediately, without requesting anything. A compile check across the scene subclasses will catch any override still declaring the old nullable return type.